The layout code for the journey-edit intro panel casts the results of getDimensionPixelOffset to int, even though that method already returns an int. The casts add noise, trigger redundant-cast lint warnings, and suggest to readers that a float-to-int conversion is happening when it is not. The goal is to clean up the margin setup without changing any step's positioning.

In JourneyEditMainIntroPanel, the margins for step 1 and step 2 come from Resources.getDimensionPixelOffset on the journey_edit_space_* dimens. Each call is wrapped in an (int) cast. getDimensionPixelOffset already returns an int: it truncates the scaled dimension itself. So the casts do nothing, and they are misleading. A reader could take them for rounding or truncation, or confuse the call with getDimension, which returns a float. I'll drop the casts on right, bottom, and left, and on the later reassignment of bottom for step 2. Because the values are identical, the setMargins calls give the same insets for both images. Step 1 stays pinned bottom-right and step 2 bottom-left.

I considered switching to getDimensionPixelSize, which rounds and guarantees at least one pixel for non-zero sizes, but that could shift margins by a pixel on some densities. That is a behaviour change this cleanup shouldn't carry. Renaming the reused bottom variable for step 2 would also be tidy, but the existing comment already explains the reuse, so I'll leave it. Other call sites elsewhere probably have the same redundant cast and are worth a look, but nothing else has to change here. No new test is really needed. If one exists, it should only confirm that the layout params' margins equal the dimension pixel offsets.